In NearbyActivity, `filterRepeatAddress` writes `java.util.HashSet` and `java.util.Iterator` out in full inside the method body. The rest of the class uses plain imported names. The method should read the same way as the rest of the class, with exactly the same de-duplication behaviour. This is part of a wider cleanup of small code-quality warnings.

`filterRepeatAddress` returns early on a null list. Otherwise it walks `allPoi` with an explicit iterator and drops any `PoiInfo` whose non-empty address has already been added to a set. Entries with an empty address are always kept. The only problem is style: the method spells out `java.util.HashSet` and `java.util.Iterator` inline, while the imports block already lists `ArrayList`, `HashMap`, `List`, `Map` and `Set`. I'm doing this together with similar tidying elsewhere, such as replacing `android.os.Build.BRAND` with `Build.BRAND` and removing duplicated `isDestroyed()` checks.

My fix is to import `HashSet` and `Iterator` and use the short names. I'm not rewriting the loop with `removeIf` or a stream. The explicit `it.remove()` is the clear way to mutate the list in place without running into concurrent modification. Before relying on the short names, I need to check that no other class named `HashSet` or `Iterator` is already imported into this file. This is a behaviour-neutral cleanup, so any existing coverage of duplicate addresses, empty addresses and a null list should pass unchanged.